On a phone-sized screen, nothing checks that the hot topics list on the community "now" tab can actually be tapped. Each row of that list holds three topic slots, and each slot opens its topic. If a slot collapses to zero size, users lose the way into that topic, and no test notices. I want a test that runs at phone dimensions with real rendering. It should fill the list with several hot topics and confirm that every topic slot has a real tappable size. It should also confirm that the first slot shows its topic's participant count.

Today CommunityNowFragmentTest only checks that the hot topic text, such as "控糖打卡" and "1人参与话题讨论", appears somewhere on screen. Text can be present while its container has no measurable area. The other community and publish tests are gaining tap-target checks with the same Reach helper, at a w360dp-h640dp configuration and with native graphics. The hot topics list should be covered the same way.

My plan is to log in a separate account and post a dynamic under each of three topics: 控糖打卡, 降压日记 and 饭后散步. Then I open tab 1 and wait until rv_topic is shown and its text contains the last topic. I snapshot the RecyclerView and ask Reach which of its targets are unreachable. I won't assert an empty list outright, because the list's position on the tab belongs to the fragment layout, not to the item layout. Other reasons, such as overlap or being off-screen, could come from that outer layout. So I keep only the reasons that end in ": no size" and assert there are none. That pins the size of the slots ll_first, ll_second and ll_three without tying the test to where the list sits.

As a sanity check, I read ll_first in row 0 through Frames.row and assert that it contains "1人参与话题讨论". This shows the slot really holds a topic's content and not an empty placeholder. The test needs imports for Config, GraphicsMode, Collections, Collectors and Reach. Unlike the publish tests, it probably doesn't need the bitmap buffer warm-up, since nothing here copies pixels on another thread. That is worth confirming if the snapshot fails.